BaseViewHolder carries duplicate helpers with an unclear "3" suffix: setText3, setVisibility3 and setOnClickListener3. These only forward to setText, setVisibility and setOnClickListener. There is also setTextColor3, which has no plain twin. The adapters mix these names. We want one clear set of view-binding methods so adapter code is consistent and easier to read.

BaseViewHolder has three suffixed helpers, setText3, setVisibility3 and setOnClickListener3, that just call the plain method of the same name. setTextColor3 has no plain counterpart and sets the TextView color directly. Adapters such as WorksDetailAdapter call the suffixed forms. It is unclear what the "3" means, and the duplicates invite drift. So I'll delete the three forwarding methods and rename setTextColor3 to setTextColor. I won't keep the suffixed names and drop the plain ones instead: the plain ones hold the real logic and read naturally.

Removing them breaks every caller at compile time. I have to switch WorksDetailAdapter, FentaTroAdapter, IxmeLinDetailAdapter, WantCustomizedAdapter, VoiceEffectAdapter, BenefitAdapter and any other adapter still using the old names, plus any setTextColor3 callers, which still need a search. The behavior is identical, so a successful build with no remaining references to the old names is the main check. A row-binding test could confirm the text, visibility and click handlers still land on the same view ids.